The share dialog crashes on devices with no app store, for example some emulators, tablets or regional builds, or with no SMS app. Both the store fallback for a missing share app and the SMS option throw and take the app down. Tapping these options should never crash. When nothing can handle the intent, the dialog should quietly do nothing.

When the chosen share app is not installed, the code builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to activity.startActivity. SMS builds an ACTION_SENDTO "smsto:" intent and calls startActivity with it. If no activity resolves either intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty. That is narrower than checking resolveActivity first, and that check can also be unreliable under newer package-visibility rules. I'm not falling back to a web store URL, because that would mean hardcoding an address. Execution then continues, so resultListener is still called. The nearby comment says the listener gets success with shareAppNo = index in both branches, and SMS likewise reports a code-0 NXToyShareResult. Whether success is the right report in this case needs a separate look. A test should start these paths with no handler installed and check that there is no crash and the listener is still invoked.